On the Q&A list screen, three things misbehave. A row without a summary can show a stale summary left over from a recycled row. Tapping a row overwrites the stored search key with whatever is typed but not yet searched. The recursive view lookup stops at the first child group instead of searching the rest. Each should behave correctly.

In the adapter's bind code, tv_Summary is only set when the item has a summary. If it has none, a recycled view keeps the previous row's text. I'll add an else branch that clears it to an empty string. In the row click handler, the code rereads ed_search_qa to decide whether the video gate applies, which is intended. But it assigns that text to mSearchKey, so typed-but-unsearched text replaces the key of the rows actually listed. Anything else that reads mSearchKey, such as paging, probably sees the wrong key. I'll read the text into a local variable for the gate check and leave mSearchKey alone.

findViewInViewGroupById returns the result of recursing into the first ViewGroup child, even when that result is null. Siblings after that child are never examined. I'll keep the recursion but return only a non-null hit, and otherwise continue the loop. A test should bind a no-summary item after a summary item and expect empty text. It should tap a row with unsearched text and check mSearchKey is unchanged. It should find a view nested in a later sibling group.